When a user picks photos for a product review and some of them are already attached, fewer new photos get added than there are free slots. The picker should skip already-attached photos first and then fill every remaining free slot with new picks, up to the maximum.

In processImagesCaptured, I cap the picked images at MAX_PHOTOS_COUNT minus state.attachments.size and only then drop ids already in state.attachments. Because the cap comes first, duplicates eat into the free slots. If the picker returns some photos that are already attached, those count against the limit and are then thrown away, so a free slot stays empty even though a new photo was available. The comment even describes the wrong behaviour, saying only the first picks are considered.

The fix is to reverse the order: filter out known ids, then take the free-slot count, and update the comment so it matches. Building the ReviewAttachment objects stays the same. A test should attach some images, then pick a list that mixes already-attached and new images in a way that overflows the slots. It should check that all free slots fill with the earliest new images, in order, and that nothing exceeds the limit. It should also cover the case where there are no free slots.